When a pro user saves a changed voice from the voice changer while the recordings list is open underneath, the save happens on the voice changer's own thread. The new recording should still be stored, appear at the top of the list, and the voice changer screen should close, without the list being touched off the main thread.

The method in AppConfig that builds a RecordingItem calls onMessage(6, 0, 0, item) directly, so the item is listed immediately. The comment says the recorder screen relies on this, because it renames the saved items right after the call. It then posts message 1 to the worker. The voice changer probably calls this method from its own background thread. In that case message 6 changes the list's views off the main thread, which can break the save and stop the screen from closing.

I keep the synchronous path when Looper.myLooper() is the main looper, so the recorder's rename still finds the item. From any other thread I hand message 6 to MessageDispatcher.postObjToMain instead. Always posting would break that rename ordering. The worker post stays the same in both cases. A test should open MyAudioActivity, save a slowed voice, and wait for the voice changer to finish. It should then check that the saved file is the first row and that the list's titles match the file name without ".wav".